The state-log API methods are named sendFeedback and sendFeedbackWithValue, but they post to the state-log endpoint and report video and ad events. They have nothing to do with user feedback. The method names should say what they do, so that callers stop confusing state logging with feedback submission.

StateLogAPI declares two Retrofit calls, both POSTing form fields to api/stateLog. One sends device key, state and language. The other also sends a value. They are called sendFeedback and sendFeedbackWithValue, which suggests a feedback feature. In practice the callers use them to log STATE_VIDEO_LOADED, STATE_VIDEO_OPEN, STATE_AD_OPEN, STATE_AD_VIEW and chapter states. I'm renaming them to sendStateLog and sendStateLogWithValue. The endpoint, the field names and the return type stay exactly as they are, so the requests on the wire do not change. FeedbackResponse keeps its name for now. Renaming it would reach into the type declarations in ExoPlayerActivity and VideosFragment and widen the change. It could be a follow-up.

Every call site has to move in the same step or the build breaks. That means ExoPlayerActivity, VideosFragment, ChapterOverviewFragment and the three calls in HomeFragment. Nothing I'm changing calls the no-value variant. I should still search the project for any remaining sendFeedback references, including tests and mocks. There is no behaviour to test beyond compilation. At most, a request test could pin down that the path and the dk, s, l and v fields are unchanged.